This lottery screen no longer builds. The state class it imports for the draw time is gone from the state package. The countdown view also no longer accepts its seconds value the way the screen sets it. The screen should compile again and keep showing the countdown in seconds, taken from the shared reward state's time.

The observer returns early on a null rewards value. Otherwise it reads `LottoRepository.getInstance().time`, divides it by 1000 and assigns the result to `timeInSeconds` on `TimeCountDownView`. The import `com.ec.easy.cash.state.LottoRepository` no longer resolves, and the time now lives in `RewardState`. Other screens handle the same kind of move by importing `GameState as AccountRepository`. I'll do the same here and import `RewardState as LottoRepository`, so the body keeps its wording and the change stays small. Renaming every use is the other option, but it touches more code for no gain. I still need to check that `RewardState` has `getInstance()` and a `time` value in milliseconds.

Kotlin's property form probably fails because the view exposes only a setter with no matching getter. Calling `setTimeInSeconds(...)` directly fixes that. The null early return and the integer division stay as they are. A test should check that a time of 90000 shows 90, and that a null rewards value leaves the countdown unchanged.